The review presenter has stopped building. The review view interface, the review data source and its result models, and the shared fragment/presenter base have been reworked. Several view callbacks were renamed, the data layer now exposes camel-cased accessors and a different call for refreshing the rating summary, and the base class holds its subscriptions under a different name. The presenter needs to compile again against these reworked pieces. Loading, searching and paging reviews, writing a review, rating by touch and refreshing statistics must all behave exactly as they do today.

The presenter wires four subject pipelines: fetching reviews, rating with a written review, refreshing review statistics, and rating by touch. Each pipeline calls the review data source, wraps the result or the error in a small response holder, and on the main thread hands it to the view. The reviews pipeline totals rating_counts two ways. The plain sum of the five entries gives the count, and the star-weighted sum gives ratingSum, so [1,0,2,0,3] gives 6 and 22. These totals feed showRatings, showReviews and the average. Every subscription is added to compositeDisposable.

The pieces around the presenter have changed. ReviewListView is a Java interface, and it now declares showEmptySearchResult, showAfterReviewAdded, showPaginationView(dataCount, currentPage, query) and showAfterRateKlassUsingTouch. Kotlin does not allow named arguments when calling Java methods, so calls like showRatings(ratingCountsDataDetail = ...) or showReviews(reviews = ...) no longer compile. The data source and its models are probably Java now as well. Their fields come through getters: rating_counts becomes ratingCounts and data_count becomes dataCount. hasMyReview is not a get/is getter, so Kotlin cannot read it as a property and I have to call hasMyReview(). The statistics call is now fetchReviewSummary. Its result exposes ratingCounts and myReview instead of ratingCountsDataDetail and myReviewData. The base class appears to keep its subscriptions in disposables, which QuestionFragment also uses now, so every addToComposite has to target that name.

So the work is mostly a mechanical adaptation. I switch every call to the view and the data source to positional arguments, in the order their Java signatures declare. I rename the accessors and swap refreshStatistics for fetchReviewSummary in both places it is used: the statistics pipeline and the flatMap that follows a touch rating. The response holders such as ResponseGetReviews and ResponseToRefreshReviewStatistics are Kotlin classes, so I keep their named arguments. Those names still guard against mixing up the nullable fields. I could instead add Kotlin wrappers around the data source or the view to keep the named call sites. That would leave a second layer to keep in sync for no behavioural gain, so I adapt the call sites directly.

The order of positional arguments is now the main risk. showRatings takes counts, count and sum. showReviews takes reviews, count and average. showPaginationView takes dataCount, page and query. submitRating takes klass id, star and review text, and the touch path passes an empty string as the review. Swapping count and sum in showRatings would still compile, because both are ints, so I check each call against the interface. The null handling stays the same: reviewData, reviewDataDetail and ratingDataAfterRefreshing are each used only inside let. The touch path calls showAfterRateKlassUsingTouch only when myReview is present, and otherwise updates just the summary. A missing klassId still passes the error response through unchanged.

Other callers also need a look, namely anything still calling refreshStatistics or reading the old snake_case fields. The new KlassReviewFragment has to implement the renamed view methods. QuestionFragment already moves to disposables, which suggests the base rename reaches beyond this presenter.

A test should drive the presenter with a fake data source and a mock view. With counts [1,0,2,0,3] it should check that showRatings receives 6 and 22 in that order, and that showReviews gets an average of 22/6. A search with no results should call showEmptySearchResult with the query instead of showReviews. showPaginationView should receive dataCount, page and query in order. The touch path should refresh the summary after submitting, and should call showAfterRateKlassUsingTouch only when myReview is non-null. Disposing the presenter should cancel all four pipelines.